The product card binding's public state fields use an "m" prefix, and its three flag setters read awkwardly as setIsFavorite, setIsNew and setIsSale. Callers should be able to use plain field names and shorter setters, setFavorite, setNew and setSale, so card code reads naturally.

ProductCardBinding holds six public state variables: mProductState, mPriceState, mBadgeState, and the boxed Boolean flags mIsFavorite, mIsNew and mIsSale, which may be null until set. Each has an abstract setter. The prefix adds nothing on public fields, and the "Is" in the flag setters doubles up with the boolean meaning. I want to rename the fields to productState, priceState, badgeState, isFavorite, isNew and isSale, and the flag setters to setFavorite, setNew and setSale. setBadgeState keeps its name, and the setter parameter names stay the same. I am not changing the types, so the null-until-set state of the flags is untouched.

Because the setters are abstract, ProductItemBinding, which extends this class, has to rename its overrides. Every caller of setIsFavorite, setIsNew or setIsSale, and anything reading the old field names, has to move too. The layout variable names that feed these setters probably need a look as well. A test should check that each renamed flag setter stores into the matching field and that null still stays distinct from false.